The data-binding classes for several screens, including the live-setting fragment, build their id-to-slot maps from `R.NavActionIds` rather than from the view ids declared in the layouts. Those constants do not correspond to the views in the layout. As a result the bound fields for the player, progress bars, camera list, status radio buttons, timer and pause rows and save card are probably not wired to real views, or the classes fail to build at all. Every binding class should resolve its views through the layouts' own ids so that these screens work.

In `FrgLiveSettingBindingImpl`, a static block fills `sViewsWithIds` with twenty entries. Each entry maps an id to a slot from 1 to 20, and slot 0 is kept for the root. The comment says the constructor asks for 21 slots. Every key comes from `abr.sport.ir.loader.R.NavActionIds`. The names are `player_frg_live_setting`, `rec_frg_live_setting_cameraList`, `rb_frg_live_setting_status_pause` and similar ones, and they read like view ids from a layout, not navigation actions. Where `NavActionIds` comes from and what values it holds is unclear. Either way, the binding lookup compares these keys against the ids carried by the inflated views, and those ids are the ones in `R.id`.

The likely cause is that the wrong nested class was used when these maps were written, and it was used the same way across many binding classes. The pattern repeats in `ActRulesBindingImpl`, `ActPlayerBindingImpl`, `RecStoryPlayBindingImpl`, `ActLiveStreamPlayerBindingImpl`, `RecProfileSuggestBindingImpl` and others. `FrgMatchPostBindingImpl` has a variant that uses `abr.sport.ir.loader.NavActionIds` with no `R` in the path. If those constants don't exist, the build breaks. If they exist with different values, the slots stay empty and the `@NonNull` view fields end up null at runtime. Both outcomes are bad.

The fix I want is the direct one: key every entry by `R.id.<same name>` and leave the slot numbers alone. I considered adding aliases inside `NavActionIds` that forward to `R.id`, which would keep every call site untouched. That would keep a misleading name alive and add a second source of truth. Editing the constructors or `mapBindings` calls is unnecessary, because the slot layout is already correct and only the keys are wrong. In this file I keep the fully qualified `abr.sport.ir.loader.R.id` form so the file's existing style is unchanged. In files that import `R`, the short `R.id` form fits.

The edge cases are mostly about exact names and counts. Each identifier has to match the layout's id character for character, including mixed case such as `txt_frg_live_setting_TimeSelector`, `rec_frg_live_setting_cameraList` and `player_act_liveStream_player`. Slot order must not shift, because the constructor reads the bindings array by index and casts each element to a specific view type. Swapping two slots would produce a class cast failure or bind the wrong view. The slot count stays at 20 ids plus the root, so nothing about the 21-slot request changes.

Beyond this file, the same replacement has to be made in every binding class that uses `NavActionIds`. That includes the other classes mentioned above, `FrgProfileTaggedPostBindingImpl`, `RecShopProcuctsBindingImpl`, `FrgIframeFullscreenBindingImpl` and `ShopMainLastProductBindingImpl`, plus any others. I should search the project for `NavActionIds` afterwards to confirm no reference to it remains in the binding classes. I also need to check whether anything still uses that class at all, since it may become dead code. Each layout should also be checked to confirm it really declares every id being referenced.

For tests, I would inflate the live-setting layout through its binding and assert that every public view field is non-null and has the expected type. I would do the same for a few of the other bindings. A narrower check can read `sViewsWithIds` after class initialisation. It should confirm 20 entries whose values are exactly 1 through 20, each keyed by the matching `R.id` constant. That way any later renaming or reordering of a slot is caught.